The getters on AppSettings are named for things they do not hold. The one that returns the stored service URL is called getCompanyName, the web URL comes from getTerminalName, the pay URL from getServerUrl, the dispatch URL from getUserId, the last driver uid from getDeviceId, and so on. Anyone reading the login flow or the network calls has to trace each value back through the AppSettings constructor to learn what is being sent or compared. I want every field and getter named after the SettingsStore setting it holds, and every caller updated to match, with no change in behaviour.

Today the AppSettings constructor fills each field from a SettingsStore getter on its own line, but the names do not match. The companyName field holds getServiceUrl, terminalName holds getWebUrl, serverUrl holds getPayUrl, branchName holds getSevUrl, deviceId holds getLastDriverUID, userId holds getDispatchUrl, and dateFormat holds getCurrentVignette. The constructor's own comment admits this and tells readers to trace values through the assignments. In LoginController every other OrderService call passes getCompanyName() as its service address, and initSession passes getUserId() as the dispatch URL. It works, but it reads as if a company name is being used as a base URL.

The cause is only naming. The values are already right. For example, onLoginConfig compares getTerminalName() with config.region and then writes it with setWebUrl. Since terminalName is loaded from getWebUrl, that comparison is already correct. So the fix is to rename the fields and getters, not to change any logic. Afterwards each comparison in onLoginConfig should pair a getter with the setter of the same name: getWebUrl with setWebUrl, getPayUrl with setPayUrl, getSevUrl with setSevUrl, getServiceUrl with setServiceUrl, and getLastDriverUID for the driver check.

The code points to two other options. One is to keep the old names and add more comments, as the constructor already does. That leaves every call site misleading. The other is to add correctly named getters next to the old ones. That leaves two names for each value and invites new callers to pick the wrong one. A full rename, with the trace-the-values warning trimmed from the constructor comment, removes the confusion at its source.

Some details need care. I assume each old getter simply returned its field. I should confirm that for each one before renaming, and check getCurrentDate in particular, because it takes a context argument. If it only wraps the dateFormat field, getCurrentVignette should keep that signature, so loadApps still passes activity the same way. The null checks and equalsIgnoreCase comparisons in onLoginConfig stay exactly as they are. The comment about requestLogin and the redirect check using the same getter still holds, because both will call getServiceUrl.

The other callers have to move with this file. BaseHyprActivity uses getCompanyName in many places, and AvailableReservationFragment uses both getCompanyName and getTerminalName. Other files probably call the old names too, so the compiler should find every one. Local variables named companyName in loadApps and the related methods still carry the old meaning. I'll consider renaming them, and I need to review comments that mention "company name" or "terminal name". For example, the fragment still has a comment about prefixing the terminal name setting, and it needs rewording.

A test should pin down two things. First, each renamed getter returns the same value as its matching SettingsStore getter when read from the database: service, web, pay, sev, dispatch, last driver uid and current vignette. Second, the login config flow behaves as before. A setting is written only when it differs from the stored value, ignoring case. A changed userAgent still triggers the redirect login. A changed driver uid still clears the roadmap and records the new uid.